Paging breaks once the server's cursor mark goes past the int range. Product search, video topic, special topic and gift order lists store the mark as an int, so a large mark is lost. Later pages then fail to load correctly. The mark should be carried at full width from each response into the next request.

In SearchResultActivity, pageOffset is an int, and loadSearchPage takes an int pageNumber that it passes to ColumnModel.searchProducts as the mark. That mark comes from GetProductListResponse.getMark(), which is also an int. The request side already takes a long, and so does ListMyGiftOrderRequest. The truncation happens in the response classes and in the code that carries the value across. Ids above the int range can't be held in an int. A cast at the call site would only hide the loss, so I'm widening the type everywhere the value travels instead.

So pageOffset and the pageNumber parameter become long. The searchProducts mark parameter becomes long. Mark also becomes long, in the field, getter and setter, in GetProductListResponse, ListVideoTopicResponse, ListSpeTopicResponse and ListMyGiftOrderResponse. The comments that describe mark as an int need updating too. pageSize and pre stay int. Callers of these getters probably need a look to check they don't store the result back into an int. A test should add topics with ids past the int range and load the first page. The next page should then pick up exactly the remaining item.